The round-rect drawer's bar-specific method name is being replaced with a more general one, so the bar renderer needs to call the new name wherever it draws a rounded bar shape. Nothing on screen should change: bar fills, borders, highlights and the other rounded rectangles must keep their current shapes, colours and radius.

The bar renderer currently calls roundRectDrawer.drawBarRect in four places, always with the canvas, a rect, a paint and barRadius. The first is the main bar fill, which may carry a gradient shader. The second is the border, which runs only when isBorder is set and comes after the fill with the same radius so it paints over the bar's edge. The third draws the highlight rect i with paint d. The fourth is a later loop that fills rect, with top and bottom taken from a_6, using paint k. The drawer's entry point is probably now named for what it does, drawing a rounded rect with a default radius, rather than for bars. The related colour helper change in the bar data series looks like part of the same cleanup.

I will point all four calls at the new name and keep every argument and the call order exactly as they are. I won't keep a drawBarRect alias, because two names for one operation would just drift apart. I still need to check that the renamed method treats barRadius the same way the old one did, including when the radius is zero or unset, where a default probably applies. A rendering test should confirm that the border still draws over the fill at the same radius and that highlight and fill corners match.